The view helper extensions in app.view.util have been renamed so that each name states what it does. Visibility helpers become setVisible, setGone and setInvisible. The debounced click helper becomes setDebouncedClickListener. Adapters and activities that still call the old names gone, visible and setSafeOnClickListener no longer compile against the renamed helpers. They need to be moved to the new names so the project builds again, without changing behaviour.

This adapter imports gone, visible and setSafeOnClickListener from app.view.util. It toggles ivChoose on website.isChoose. It attaches debounced click handlers to the root view in edit mode and outside it, and to ivDelete outside it. The helpers have been renamed to setGone, setVisible and setDebouncedClickListener, so the old imports no longer resolve. The fix is a rename of imports and call sites only. The checkmark still depends only on isChoose. The edit-mode tap still calls toggleSelection and then onItemClick. onDeleteClick still receives position, website and ivDelete. I am not adding local wrappers or aliases to keep the old names: that would leave two vocabularies in place, and the other callers are moving to the new names in the same pass.

Other files need the same treatment. DateGroupedAdapter and WebsiteFavoritesActivity (which also used setOnClickClick from the extensions package) and NovelReadActivity all move to the new names. Any remaining caller of the old names still needs a search. The debounce window sits in the helper and is not visible from here, so I am assuming the rename keeps its timing. That is worth a quick look. A test should confirm that a rapid double tap on an item root triggers onItemClick only once. It should also confirm that ivChoose ends up visible exactly when isChoose is true after a rebind.